HyperNymph still takes the user id for its tracking config from the old StudentInfoManager. The rest of the app now gets account data from the new account manager. This code should read the user id from that same source. Otherwise it could report an id that is stale or missing.

Right now initNymph fills npConfig with the GUID and an empty outside IP. It then asks StudentInfoManager.getInstance(mContext).getUserId() for the user id, once for the emptiness check and again for the value. An empty or null id is sent as an empty string. Other classes, such as ExternalWebActivity, are moving their account lookups to AccountManager2. Leaving this call on StudentInfoManager would keep a dependency the app is dropping, and the id could come from a different store.

The smallest step is to swap the import and both calls for AccountManager2.getInstance(mContext).getUserId(). The double call and the empty-string fallback stay as they are, so the behaviour matches. I could cache the id in a local variable, but I'll keep the structure. Before switching, I still need to check that AccountManager2.getUserId returns a String that is empty or null when no one is logged in. A test should pin down that a logged-in user's id lands in npConfig and that a missing id gives "".